The channel transaction classes (OpenTransaction, QueryListTransaction, QueryDetailTransaction, LikeTransaction, LikeOpenTransaction, CreateTransaction) keep the cached transaction ID in a field misspelled "hasCode". It reads like a boolean flag and confuses readers. Give it a correctly spelled, consistent name across all of them.

Each of these transactions captures its own hashCode() once in the constructor, stores it in a private final int named hasCode, and returns it from getTransactionId(). The comments say it is fixed at construction so every callback carries the same ID. The behaviour is fine. The problem is only the name: "hasCode" reads like "has a code", and the typo has been copied into every transaction class. I'm renaming it to hashCode everywhere. It is private, so each class needs only the declaration, the constructor assignment and the getTransactionId() read updated, with nothing outside affected.

I considered a more descriptive name such as transactionId, but hashCode says where the value comes from and keeps the edit minimal. A field named hashCode next to the hashCode() method is legal Java, because fields and methods live in separate namespaces. The bare hashCode() call in the OpenTransaction, QueryListTransaction and QueryDetailTransaction constructors still resolves to the method. No new test is needed. Existing behaviour stays the same: getTransactionId() returns the same value for the whole life of an instance.